The manufacturing order checks in CheckManuOrderUtil have two problems. When an entry is blocked because its business status is suspended or closed, or because its plan status is not released, the error message gives a row number one lower than the row the user sees. The first row shows as row 0. Separately, when start or finish work runs over several entries, a date taken from an initial bill carries over to later entries that are not initial, so they get the wrong start or finish time. Row numbers in messages must match the rows on screen, and each entry must get its own correct date.

CheckManuOrderUtil has two places where a per-entry check writes a message with the slots orderName, billno and 行号. The first builds messages CheckManuOrderUtil_21 and _22 for bizstatus "B" and "C" under checkTaskStatus. The second builds messages _29 and _30 for the same statuses, plus _32 under checkBizStatus when planstatus is not "C". In every one of these the row-number slot gets `j`. That `j` is probably a zero-based index into the entry collection. If so, the first row shows as 行号 0, and every message points the user one row above the real problem. The closed-entry messages for "D" (_23 and _31) don't include a row number, so I leave them alone.

I'll pass `j + 1` at each of the five sites. The other option is to change the loop to start at 1 or to read `seq` from the entry. I'd rather not do either. `j` is almost certainly used to index the collection too, so changing the loop risks breaking the row lookup. Reading `seq` would depend on that field being loaded and filled in the entry, and I haven't confirmed that here. Adding one is the smallest change, keeps the lookup as it is, and leaves the resource keys and translated strings untouched. Only the argument changes.

The second problem is in the method that loads orders with `isinitbill`, `startworktime` and related fields, and builds `costSubOneDateMap`. A single `Date date = new Date()` is declared once, before the loop. Inside the loop, for each entry that qualifies to start or finish, an initial bill overwrites `date` with `costSubOneDateMap.get(orgID)`. Nothing resets it afterwards. So the next qualifying entry from a bill that isn't initial picks up the previous bill's cost-period date, or whatever the null branch assigns, instead of the current time. The result depends on the order the entries are processed in, which makes it hard to spot from the UI.

My fix is to rename the outer variable to `now`, so it's clear it holds the timestamp taken once for the whole batch. Then, inside the `start || finish` block, I declare a fresh `date` initialised from `now` before the `isinitbill` branch. Every entry starts from the batch timestamp, and only initial bills replace it. I could call `new Date()` for each entry instead. I'll keep a single `now` so all entries in one operation share the same time, as they effectively did before for bills that weren't initial. I still need to check that nothing after the loop reads `date`, because moving the declaration into the block would break that code. The null-handling branch after the map lookup stays as it is, but I should confirm it assigns to the new local `date` as intended.

There's an edge case to check. In a batch that mixes initial and non-initial bills, the initial ones must still get their org's cost-period date and the others must get `now`. If the map has no entry for an org, the behaviour must still follow the existing null branch. Entries that fail the start or finish conditions never touch `date`, so the bug could only hit entries that qualify.

Tests should cover both problems. For the messages, a test should use an order whose first entry is suspended and expect 行号 1. A test with a non-released plan under checkBizStatus should confirm the same offset. For the dates, a test should process an initial bill followed by a non-initial bill in one call. It should assert that the second entry's start time is not the first one's cost-period date, and that the initial entry still gets its mapped date.